The desktop 3D view of the site plan leans on geometry types and helper functions that it does not declare itself: points, projected points, faces, cable-run segments, boxes, plus the helpers for a symbol's placed height and a circuit's cable runs. The plan editor code is being moved into the shared UI package, and the helpers there now read as calls on the symbol and on the circuit. The 3D scene has to keep compiling and render exactly as before, so it no longer depends on where those pieces happen to live.

Right now the scene's builders use V3, Face, RunSeg and the other small geometry types as if they were declared somewhere else in the package. buildFaces gets a symbol's height from placedHeightMeters(symbol), and buildRuns walks the cable runs from cableRuns(circuit, symbols). The editor code that probably held those declarations is moving into the shared UI package, and its helpers change to extension form. Once that happens the scene either cannot see the types or is calling helper signatures that no longer exist.

I'll declare the geometry types in this file as private data classes right after the fence colours: V3 with minus and times, ScreenPt for projected points with their depth, a four-corner Face with a colour, RunSeg, and Band as a floor-plan box with a height range. The other option is to import them from the moved code, but these are purely internal to the 3D projection and keeping them private here means the two files don't have to agree on a shared shape. The helper calls become symbol.placedHeightMeters() and circuit.cableRuns(symbols). I still need to check that both extensions are visible from this package, and that nothing else in the desktop module uses the old top-level forms.

I'll record in a comment that RunSeg equality depends on the order of its endpoints, so a segment and its reverse are not equal. Any deduplication of runs would keep both. For tests, I'd pin down the footprint clamp of 0.12–1.8 m by 0.12–1.2 m drawn at 45%, the base colour for existing versus new symbols, and the rule that a vertical drop appears only when an end height differs from the trunk by more than 5 cm. The face and run output should come out the same as before.